The accessor on QCWifiP2pDevice that returns its Qualcomm Wi‑Fi Display info is called getWfdInfo_2. The name is unclear and says nothing about what it returns. Callers such as the service tests should be able to use a descriptive name that reflects the QCWfdInfo type it returns.

QCWifiP2pDevice extends WifiP2pDevice and keeps its own mWfdInfo of type QCWfdInfo. It exposes that field through getWfdInfo_2. The copy constructor also calls getWfdInfo_2 on the source device and wraps the result in a new QCWfdInfo when it is non-null. The "_2" suffix probably exists to avoid clashing with a similarly named accessor on the parent class. It still reads as a placeholder. Naming the method after its return type, getQCWfdInfo, keeps it distinct from any inherited accessor and tells callers exactly what they get. Overriding a parent method instead would risk a signature conflict, since the return type differs.

The change is a pure rename. The method body, the setter, the null check in the copy constructor and the Parcel constructor stay as they are. Every caller has to move to the new name. That includes the copy constructor and QCWifiP2pServiceTest, which reads the info from THIS_DEVICE_CHANGED broadcasts and from peer lists. Any other references across the project still need a look. The existing tests already pin down the behaviour: a plain peer returns null, and the broadcast device's info matches by its toString.